Two problems in the kitten game window. First, after a modal dialog closes, keyboard input no longer reaches the game, because the main window reads the keys but has lost focus. Second, the generated HTML help pages refer to pictures, such as the menu icons, that are not written next to the help files, so the help shows broken images. Both should work: keys should act on the game again as soon as a dialog closes, and the built help should show all of its pictures.

The keys are read by this window, but when a PedJDialog is shown and then dismissed, focus does not come back to it. So the player has to click the window before the keyboard works again. The base class ApplicationMainWindow already signals the start and end of a modal wait through setWaitingForModal. I can override that, call super, and when waiting becomes false call requestFocus. Then every dialog gets the fix without touching each one. I only do this at the end of the wait so the dialog keeps its focus while it is open.

For the help, buildHtmlHelpResources currently only calls GameFieldDescription.createImageFiles, which writes the game-field pictures. The help pages also reference other images by src, and those are never written out. The help builder in ApplicationOrApplet is switching its second argument to buildHtmlHelp from true to false, and that probably leaves these references pointing at files on disk. Rather than keep a second, hand-made list of icons, I build the same document the help uses: a TextDocumentBuilder filled by buildHelpDocument, then turned into text with result. I scan that text for src="..." values. For each path that does not exist yet and that the class loader can find as "/" plus that path, I create the parent directories and copy the resource with Files.copy. Paths that already exist are skipped, so a rerun does not fail on copy. Paths that are not resources, such as the generated field images, are ignored.

Still needs a look: whether the src values are always relative paths that match resource names, and the fact that the InputStream is never closed. A test should build the help into a temporary directory and check that every referenced image file exists afterwards.